The naming in the bonuses screen and its supporting manager misdescribes what the code does, which makes the flow hard to follow and easy to break. The timestamp recorded before the user leaves to rate the app is named as if it were about code generation. The method that claims the rating bonus is named as if it shared bonus status. Fetching the user's bonus code is named as if it loaded an ad. The cached bonus code is called a device id throughout. Names should match the actual behaviour, with no change to how anything works.

Right now BonusesFragment keeps a nullable Long called generateStartTime. RateBonusClickListener sets it just before sending the user to the store. onResume reads it, nulls it, and if more than four seconds have passed it calls BonusManager.shareBonusStatus(), which in fact activates Bonuses.rateFloatNote. On the code side, getDeviceId() only returns BonusCodeManager.getCachedCode(), and loadAd() only forwards to BonusCodeManager.loadUserCode(). So every name points at something other than what happens. The local variables, parameters and doc comment all say deviceId even though the value is the bonus code. That is how the confusion got baked in.

I'll rename according to behaviour: rateStartTime, rateApp(), getUserCode(), loadUserCode(), and "code" in place of "deviceId" in setupGenerateCode, showGeneratedCode, GenerateCodeCallback.onCodeReceived and the ShareCodeClickListener constructor. ShareCodeClickListener already stores its value in a field named code, so this also lines the constructor up with its field. I'm keeping the field package-private and nullable Long, because the click listener writes to it directly and null still means "no rating pending". Changing its type or adding accessors would go beyond a rename. While I'm in BonusManager, prefsName in the coupon claim holds a preference key, not a prefs file name, so it becomes prefKey, matching the existing debug log text. BonusCodeManager's throwaway locals can be inlined.

Every caller has to move with the renames: RateBonusClickListener, GenerateCodeClickListener, GenerateCodeCallback, and the NotesListTest and BonusCodesTest call sites. Other callers of the old names probably exist and need a project-wide search. Behaviour must stay identical. The four-second threshold, clearing the timestamp before the check, and the rateBonusCard null guard all remain as they are. The existing tests should still pass unchanged apart from the new names. They should still pin down that rateApp() completes the last locked bonus and that loadUserCode() returns the cached code.